The test for the older coupon pages covers claiming a coupon. After the claim it calls a manual page refresh to get the coupon shown as held. That bypasses the real behaviour: once a claim succeeds, the page itself should show the coupon as held ("立即使用") without a pull. The test should check exactly that.

Right now, after the "领取成功" dialog appears, the test calls page.onRefresh() and only then waits for the CouponItemView with ccId "cc-1" to read "立即使用". That forced reload means the test would still pass if the page never reacted to the claim. A user sees the button change without pulling, so the reload hides the behaviour that matters. I'll drop the onRefresh() call and let the existing runUntil wait for the page to pick up the claim on its own. I'll also reword the comment to say the page hears the claim.

Probably the page needs some way to learn that a claim happened, and that still needs a look in the page code. The rest of the test stays as it is. It still checks that the coupon shows up in the user's own list by launching CouponActivity, which pins down that the held state and the user's list agree. The dialog wait stays first, so the held-state check runs only after a real successful claim.